Chat messages and service-coordination broadcasts stop being delivered whenever the host app lacks the SDK's custom message permission. This also happens between apps signed differently that embed the SDK. The chat screens, topic lists and service checks should exchange these intents without that permission requirement.

Today every `sendBroadcast` in the SDK passes `ChatService.PERMISSION_MESSAGE`, a signature-level permission. That covers `HomeFragment`'s message helper, `ChatFragment`, `TopicListFragment`, `ChatListFragment`, `UpdateInfoDialog`, `MqttMessageHandler` and `TordeRioSDK`. Every `registerReceiver` for the MESSAGE, checkUser and service-control actions requires the same permission. The probable cause is that the permission is not declared or granted in the integrating apps, or that cooperating apps are signed differently. Either way, the permission check drops the intents. This breaks the "check.otherservices" / "services.running" handshake, which is meant to run across packages.

I am dropping the permission completely rather than declaring it in each host manifest. Manifest declarations depend on every integrator doing it correctly. They still would not help apps signed with different keys. So the constant goes away from `ChatService`, along with its imports, and every send and register call uses the plain overloads. Other files may still reference the constant and need a look, or the build breaks. A test should check that a MESSAGE broadcast sent with msgtype 21 reaches `ChatService`'s receiver, and that a second package's "check.otherservices" intent gets a "services.running" reply.